The search screen's fragment overrides lifecycle methods under short, unclear names (b, a, n0) and reaches its host activity and context through g() and n(). None of these are the standard androidx Fragment callbacks or accessors, so the class probably does not build against the library. Even if it did, the framework would not call these methods at the right points. The search screen should create its layout manager, inflate its view and refresh the recently played list on resume through the real Fragment lifecycle, keeping its current behaviour.

Today SearchFragment declares b(Bundle) as its creation hook. That hook loads allSongs from SongCatalog and builds a NonPredictiveAnimationsLinearLayoutManager from g().getApplicationContext(). a(inflater, container, savedInstance) inflates fragment_search_screen, wires the RecyclerView and looks up home_navigation_bar and banner_ad through g(). n0() reloads recentSongs from SongRepository.getInstance(n()) when searchInput is empty. All three carry @Override, but b, a and n0 are not members of the androidx Fragment API. The comments also refer to "g()" and "n0" as though they were real framework names. The root problem is that the class speaks a vocabulary the Fragment base class does not have.

The fix is to use the actual names: onCreate, onCreateView, onResume, getActivity() and getContext(). Each keeps the body it has now. I could add small bridging helpers that forward to the old names, but that would keep the unclear names alive and would still rely on the framework calling methods it does not know about. Renaming in place is the only way the overrides bind to real callbacks. I also update the comments so they name getActivity() and onResume instead of the old identifiers.

The edge cases stay as they are, and I keep them deliberately. getActivity() can be null in onCreate if the fragment is not attached, and the comment already says so. searchAdapter may be null when onCreateView sets it on resultsView, until onResume or a text change assigns it. When the navigation bar is missing, searchInput stays null, so the onResume refresh is skipped. That check is null-guarded and fine. The code still assumes adView exists whenever nav does. A typed query keeps its results on resume, because only an empty query rebuilds the SongListAdapter.

The same renaming has to happen in the sibling fragments. FavoritesFragment's o0 becomes onStart, and it should call super.onStart() instead of setting the F field directly, because the framework requires the super call. It also switches H() to getView(). MainFragment needs the same treatment, and its b.m.d.d_2 import becomes FragmentActivity. Other call sites that still use g() or n() probably need a look too. For tests, I want a fragment scenario that moves SearchFragment through create, view and resume. It should confirm that the recycler view has the layout manager. After resume with empty input, the adapter should show SongRepository's recent songs. With text entered, the adapter should not be replaced on resume.